Update-check data such as the version info, MD5 check code, APK download URL and version code is saved and read through more than one cache class across the app. The settings screen and the update service use one; the user page uses another, with different method names. Values written on one side may not be visible on the other, so the update notes and the red "new version" dot can disagree with what was actually fetched. All of these screens should share a single key-value store with one consistent set of put and get calls.

Right now SettingsActivity goes through DataCacheManager. After the version check it stores version_info, md5_check_code and apk_download_url with put. It reads version_info with get to show the update notes, swapping "|" for line breaks. It reads version_code with get, parses it as an int, and shows redPoint when that number is above the local version code. UpdateService writes the version fields through DataCacheManager too. UserFragment meanwhile calls a CacheManager through putString, putObject and getObject. So the same keys probably end up in separate stores, and a value written in one place can come back empty in another.

I want one class, CacheManager in the openlibrary cache package, that keeps one file per key under the app's files folder. It has put overloads for String and Serializable, and an optional lifetime in seconds. Reads go through getAsObject, and there is a getString helper that returns null for anything that is not a String. I would rather move every caller onto this single API than keep DataCacheManager as a thin wrapper. A wrapper would leave two sets of names to remember, and the mismatch would stay easy to bring back. UserFragment's putString and putObject become the plain put overloads, and getObject becomes getAsObject, so all three callers use the same verbs.

Edge cases. A missing or expired key makes getAsObject return null. In SettingsActivity the notes path already checks TextUtils.isEmpty before the replace. The version_code path sits inside a try block, so a null, a non-number, or a value that is not a String should leave redPoint hidden; I still need to check what that catch does. I also need to check that each getAsObject result in SettingsActivity and UpdateService gets the type its variable and Integer.parseInt expect. Keys are stored under their hashCode, so two keys that collide would share a file. Entries written by the old class are probably not carried over, so the red dot may stay hidden until the next check runs.

Other files need the same rename: UpdateService, UserFragment, and any remaining DataCacheManager users. Tests should pin down a String and a Serializable round trip, null for a missing key, null once the lifetime has passed, getString returning null for a non-String value, and remove deleting the file.